When GCM registration finishes, either successfully or with an error, only the legacy push process is told about the result. The policydmagent device registration has a push step that needs the same registration ID. Because nothing passes the result to it, that step never gets an answer and device registration cannot finish its push-registration step. Both consumers should receive the same result.

Today GCMIntentService handles two GCM outcomes. On error, it logs the error and calls XPushProcess.getPush().sendGCMResult with an empty ID and the error string. On success, it calls sendGCMResult with the regId and an empty error. The policydmagent registration flow waits for a GCM result through its own GCM object in registration.push, and no code calls it here. So the push-registration state probably hangs or times out. Routing the registration flow through XPushProcess would couple the two stacks. The simpler fix is to call GCM.getGCM().sendResult at both spots with the same arguments and the same empty-string convention, keeping the existing XPushProcess call in place.

Edge cases: the error path has to forward the result too, or a failed registration still leaves the flow stuck. When push goes through SPP instead of GCM (NorroRaFeature.isSPPPushType), this service probably is not involved. Tests should drive GCMIntentService with a registration ID and check that the device registration then calls registerPushInfo with that ID. They should also check that an error reaches the registration flow rather than leaving it waiting.